The stats sidebar shows the wrong numbers. Steps, deaths and kills are written to a single shared objective, not to the scoreboard of the player who walked, died or killed. One player's activity can appear on, or overwrite, what other players see, and a player's own counts may not match what is saved in the config. Each player's sidebar should show only their own steps, deaths and kills, updated as those events happen.

Right now the move, death and kill handlers all pull their Score from the shared `objective` field. They look up the "Steps:", "Deaths:" and "Kills:" entries on that one objective. The config side is already per player: it keys on `players.steps.<name>`, `players.deaths.<name>` and `players.kills.<name>`. Only the display is shared. Whichever scoreboard that field belongs to gets every player's updates, so the sidebar stops matching any one player's stats.

The fix is to go through the player the event is about. The mover is `e.getPlayer()`, the victim is `hurt` and the attacker is `killer`. I take their own scoreboard with `getScoreboard()`, fetch the objective named "Stats" from it, and set the same colored entries on that. I'll keep the entry names and the config writes as they are. Keeping one global objective and trying to filter who sees it won't work, because a sidebar shows one scoreboard per viewer, so per-player boards are the natural unit.

This assumes every player has been given a scoreboard that holds an objective called "Stats", probably set up on join. I still need to check that. If a player is on the main server scoreboard, or has no "Stats" objective, `getObjective` returns null and the handler will throw. A test should check three things: a step increments only the mover's board, a death updates only the victim's Deaths entry, and a kill updates only the killer's Kills entry, with the config values matching the board.